The splash screen's interstitial ad code uses single-letter methods like a(), a(int), b() and c(), so it is unclear what it does and it may not match the ad library's real API. It should use the library's named callbacks and calls, behaving as before.

Today the listener in SplashActivity overrides a(int) and a(), with a() calling requestAd() so a later show may find an ad ready. showAdMobInterstitial() shows via c() only when b() returns true. The meaning comes only from the comments, so I am switching to the named members: onAdFailedToLoad(int), onAdClosed(), isLoaded() and show(). Behaviour should stay the same. A closed ad still asks for another, nothing is shown when no ad is loaded, the null check stays, and exceptions are still swallowed so the caller can finish the activity.

One risk: these overrides carry no @Override. If a name does not match the listener's base class, Java quietly treats it as a new method that never runs. I should check the signatures against the SDK, or add the annotation. The remaining e() and c() callbacks still need a look. The file-picker calls elsewhere get the same rename, f() to getPath(). A test should show that closing an ad triggers requestAd(), and that showAdMobInterstitial() with no loaded ad shows nothing and does not throw.